The Envelope request builder now names its constructor parameters differently, so the news API wrapper no longer matches it. Its calls for the news content, the news list and the news reward still pass the old argument names. Update them to the current names so the module compiles, without changing which endpoint, version, authorization type or parameters each request sends.

Each function in ApiNews builds an Envelope with named arguments: method, api, version, auth, then a positional null, then queryArgs holding a hashMapOf of values such as newsID, appID, userID or page, and finally calls enqueue with the response class. Envelope's parameters are now named path, authorizationType and bodyArgs, so these named arguments no longer resolve. The fix is a straight rename at each call site. The endpoint strings, the "1.0.0" versions, the BEARER authorization values and the map contents all stay as they are. I keep the calls named rather than making them fully positional, because named arguments document the intent. The bare null also stays where it is. Kotlin accepts that positional argument only because the named arguments before it are in their declared positions, so I need to confirm the new parameter order still matches.

The same rename has to reach ApiInvite, ApiNaverPay, ApiRoulette, ApiMission and probably every other Envelope caller. One thing still needs a look: how Envelope handles bodyArgs on GET requests such as getNews and getNewsList. If it puts them in a body instead of the query string, behaviour changes, not just names. A test should capture the request each function builds and check its method, path, header and parameters, including page for the list call.